In the project-event picker screen, the keyword search request is built in two places: once when the user submits a search and again when the user pulls up to load the next page of results. The two copies have to be kept in step by hand. The goal is one search path, so the first page and every later page are always fetched the same way and a fix to one cannot miss the other. Behaviour should not change.

Right now the pull-up listener in ChoseProjectEventActivity increments pageIndex, and if keyWord is non-empty it shows the loading dialog, builds a HashMap with "keyWord", and calls volleyStringRequest_POST_PAGE with url, pageIndex, Config.pageSize and flag 355. The search handler resets pageIndex to 1, strips "&keyword=" from the typed text into keyWord, and then repeats exactly the same dialog, map and POST sequence. The two copies do not differ at all: both listeners pass ChoseProjectEventActivity.this. The unpaged-list case already has its own getData() wrapper doing the GET, so the obvious fix is a matching private method that does the POST using the current keyWord and pageIndex fields. Both listeners then call it. Inside the activity the method can pass plain this.

Order matters here. The search handler must still set pageIndex and keyWord before calling the new method, because the method reads the fields rather than taking arguments. I keep arguments off it on purpose, so that it mirrors getData() and the pull-up path has no local state to pass along. The request flag stays 355, so onSuccess handling is untouched. No other file needs a change. A test should check that a search sends keyWord with page 1, that a pull-up after it sends the same keyWord with page 2, and that with an empty keyWord the pull-up still goes through the GET path.